The theme launcher test only checks that the list of ten seeded themes and the tabs appear on screen. It never checks what happens when a user interacts with the list. Tapping a theme should save it as the current theme and start the edge-light overlay. Turning the enable switch off should stop the overlay. The create button and each theme's edit icon should open the editor in the right mode and pass along the right theme. These flows are the heart of the app, so a regression in any of them would currently go unnoticed. Tests should cover them.

Right now the activity test has a single method. It builds ThemesJalneTorActivity, idles the main looper 300 ms because the themes load on an AsyncTask, then polls until the adapter has items. After that it asserts that the list is shown, that there are ten items, that both tabs are shown, and that frameTheme is VISIBLE. Nothing is clicked, so saving a theme, starting or stopping the overlay service, and opening the editor are all untested.

Since several tests now need the same loaded activity, I'll move the launch and wait into a @Before method and keep the activity and the RecyclerView as fields. RecyclerView only creates view holders after layout, and the new tests need findViewHolderForAdapterPosition to return something. So the setup also measures and lays out the list at fixed exact sizes, 1080 by 2000. I also set ThemesJalneTorActivity.active to true before building. It is a static flag that probably gates part of the fragment's behaviour, and the editor test in the other new file sets it the same way. It is also probably safest to reset it per test, since static state leaks across Robolectric tests. The original test becomes a slimmer check of ten themes and the tabs. I drop the frameTheme visibility assertion, which adds nothing beyond the list already being shown.

For the theme tap, I enable overlay permission with ShadowSettings.setCanDrawOverlays(true), because the fragment probably checks it before starting the service. Then I click item 2 and idle. I assert that PrefsHelper now holds that theme's id under "id_theme" and its shape under "shape", and that the next started service is MyWallpaperWindowEdgeService. I read the expected values from themeFragment.themes rather than hardcoding them, so the test doesn't depend on seed data order.

Stopping is trickier. The switch handler probably decides whether the service is running by asking ActivityManager for running services. Under Robolectric that list is empty unless I seed it, so I register a RunningServiceInfo for MyWallpaperWindowEdgeService through the shadow before clicking swEnableWallpaper. The stop may happen asynchronously, so I poll with short sleeps and looper idles, up to 200 iterations, until getNextStoppedService returns something. Then I assert its class. If the loop runs out, the null intent will fail loudly, which is acceptable.

For the editor paths, clicking lnSetting should start MainJalneTorActivity with the "active" extra set to "create". Clicking imgEditTheme on item 0 should start it with "update" and a "bundle" extra whose serialized "theme" has the same id as the first theme. I read the update intent from the application shadow rather than the activity shadow, because the adapter may start the activity from a context other than the activity itself. That is worth a look, but the application-level queue catches either case.

The fragment test relies on activity.themeFragment, its themes list and its binding, and on activity.binding exposing lnSetting. Those members need to be reachable from the test package, so I need to check their visibility in the activity and fragment. The pinned behaviour is then: the preference keys "id_theme" and "shape", the service class that gets started and stopped, the "active" extra values, and the bundle key layout the editor expects. The companion editor test depends on that same layout.